Opening the gallery picker from the add-photos pages of the add flow fails, because the dependency container has no way to provide the picker's presenter in that context. The picker should open from these photo pages the same way it does from the product review flow.

Right now the add-photos module definition registers the AddPhotosFragment and AddPhotosPresenter definition for its scope, and the scope body itself is empty. The gallery picker that these pages open asks Koin for a ProductReviewCreationPhotosPickerPresenter. Since nothing in this module provides one, resolution fails when the flow is loaded on its own. It probably works in the review flow only because something registers it there, but I still need to check that.

I'll declare a plain factory for the presenter on the module, outside the activity scope. That way each picker instance gets a fresh presenter and the photo pages and the product review share one definition. A scoped definition wouldn't work, because the picker probably isn't created inside this scope. I also need to make sure no other module also declares this type, since two definitions of the same type could clash once both modules are loaded. A test should resolve ProductReviewCreationPhotosPickerPresenter from a Koin context with only this module loaded.